The horizontal seek bar stores the thumb's horizontal pixel position in a field named `locationY`. The helper that clamps it, and a parameter of the progress calculation called `y`, are also named for the vertical axis, although the view only ever works along x. Anyone reading the touch handling, hit test or drawing has to translate the names in their head, which makes it easy to bring in real axis mix-ups. I want names that say plainly this is the thumb's x position, with the comments brought into line. Behaviour must stay exactly the same.

Right now `locationY` holds the thumb centre's x pixel, and the class and field comments already say so. It starts at -1 so that `onSizeChanged` seeds it only once. `onTouchEvent` sets it from `event.getX()` and passes it to `calculateProgress`. `isInnerMthum` compares `event.getX()` against it plus or minus half of `intrinsicWidth`. `onDraw` recomputes it from `mProgress` and uses it as the right edge of the selected track and as the translate offset for the thumb bitmap. The comments call it an x value while the name says y. `calculateProgress(float y)` repeats the same mismatch: its argument is a touch x, and inside it a local named `x` is derived from that `y`.

The cause is only naming. Every use is on the horizontal axis, so no logic is wrong because of the name. The fix is a rename. The field becomes a thumb-x name, `fixLocationY` becomes a matching thumb-x name, and the `calculateProgress` parameter becomes something like `pixelX`. The javadoc, the field comment and the comments in `isInnerMthum` and `onDraw` that mention `locationY` all get the new name.

I could go further and fix the other axis oddities while I'm in these lines, but I'm keeping this a pure rename. `onSizeChanged` seeds the value from `height/2`. The clamp helper bounds it with `height` and `intrinsicHeight`. `calculateProgress` subtracts half of `intrinsicHeight` where its comment speaks of half a thumb width, while `onDraw` adds half of `intrinsicWidth`. These look like their own inconsistencies. Changing them changes behaviour whenever the thumb isn't square or the view isn't a particular shape, so they need their own look and their own test rather than being mixed into a rename. I'm also leaving `locationX` alone. It holds `width/2`, and I haven't confirmed where else it's read.

The edge cases here are about completeness, not arithmetic. The -1 sentinel check in `onSizeChanged` has to move to the new name together with its assignment, or the seed-once guard breaks. `fixLocationY` is private, but I need to search the class for any call sites and rename them too. Any leftover reference to the old name would fail to compile, so the compiler catches misses in code. Comments are the part it won't catch, so I'll grep for `locationY` and `LocationY` after the change. The casts to `int` from `event.getX()` and the float formula in `onDraw` stay the same.

Nothing outside the file should need to change. Every renamed member is private, and the method parameter name isn't visible to callers. The log tag and message format in `onSizeChanged` keep their content. Only the variable feeding the message changes name, not its value.

A test should pin down that behaviour is unchanged. Use the mapping the comments describe: with width 324, a 24-pixel thumb and range 0–100, progress 50 puts the thumb at x 162, and a touch at 162 maps back to 50. The test should also cover the hit test accepting a press within half a thumb width of that centre and rejecting one just outside it, and the listener still getting fromUser false during moves and true on release. If these hold before and after, the rename did what it should.